The Pix payment receipt no longer matches the QR code details model or the receipt contract it implements, so it does not compile. The QR code details now expose the payer-requested info as a charge field, the discount under a shorter name, and withdrawal as an optional withdrawal object instead of a boolean. Refundability is also now a function on the contract, not a property. The receipt needs to read the new fields and keep the same behaviour on screen.

Today `PaymentReceiptPix` reads `requestedInfoFromPayer`, `discountAmount` and `isWithdrawal` from `response.pixTransaction.qrCodeDetails`, and it overrides `isRefundable` as a getter property. The upstream model now exposes `chargeRequestedInfoFromPayer`, `discount` and a nullable `withdraw`, and the receipt interface now declares `isRefundable()` as a function. Those four places in this class have to be updated. The other mapped fields, such as `interestAmount`, `fineAmount` and `reductionAmount`, keep their names.

Most of the edits are plain renames. `qrCodeMessage` reads the charge field, and `discountAmount` still falls back to 0.0 when the details or the discount are missing. The withdrawal check needs more care. The old test was `isWithdrawal == true`, so a null value fell back to SOURCE_PIX. I express it now as `withdraw != null`: any withdrawal object at all means PIX_WITHDRAW, and missing QR details or a missing withdraw still give SOURCE_PIX. I update the comment to match. I could look inside the withdrawal object for a flag, but its mere presence is what marks the QR as a withdrawal, so a null check is enough. For `isRefundable`, I convert it to an override function that still returns false. I need to check other receipt implementations and callers that still use property syntax, because they will break too.

Tests should cover these cases:
- The source account type is PIX_WITHDRAW when a withdraw object exists.
- It is SOURCE_PIX when withdraw is null or qrCodeDetails is null.
- The discount defaults to 0.0 when absent.
- `qrCodeMessage` returns the charge's requested info.
- `isRefundable()` stays false.